When several instances of the mine-video fragment are alive at once, setting the empty-state type on one changes it for all of them. Each fragment should keep its own type, so that every tab shows the right empty hint and tab selection.

Today `emptyTypeIndex` in CommonMineVideoFrag is a public static int. `setEmptyTypeIndex` writes that shared field, and the existing comment already admits it: the value is shared by every instance and drives both the empty hint and the tab passed to setTab. So whichever instance calls the setter last wins. Every other fragment then shows that instance's empty message and tab, even though it was configured differently. The fix is to make the field a per-instance member. That is simpler and safer than trying to re-set the static before each use, which would still race between fragments that are visible together.

Dropping `static` breaks any code that reads or writes `CommonMineVideoFrag.emptyTypeIndex` through the class name. Other files probably do this, so I need to find those uses and change them to go through the instance, via the setter or the field. I should also update the comment so it no longer says the value is shared. A test should create two fragments with different type indices and check that each keeps its own value and picks its own empty hint and tab.